Calling the hot-splash register more than once for the same application stacks up activity lifecycle watching. Every start and stop is then handled again, which throws off foreground detection and the hot splash. Repeat calls for an application that is already watched should do nothing.

Right now HotSplashManager.register hands each call straight to HotSplashLifecycleTracker.register. That hands one shared static lifecycleCallbacks object to application.registerActivityLifecycleCallbacks. A second call with the same application registers that object again, so every start and stop is probably handled twice. Its started-minus-stopped count is the only signal for foreground and background. Being handled twice throws it off. Because the object is static, the count is also shared by any application it ever watched.

I'll keep a static reference to the application already watched and return early when it comes in again. I'm putting the guard in the manager, not in the tracker: the manager is where an application is tied to the hot-splash behaviour, and the tracker's comment already says a new registration replaces the listener. The tracker changes too. Each registration builds fresh callbacks with their own count, so a different application never inherits a stale count. A test should call register twice with one application. It should then check that one background-then-foreground cycle past the timeout reaches the listener once, and that in-app activity switches still do not count as foreground.